Store and web links are opened by hand in several places, each building its own view intent. The Google ads wrapper's "rate this app" flow and the ads manager's publisher-search link should go through one shared helper. That keeps the market-opening behaviour in one place and makes it testable.

Today AdsManager.openAndroidMarketLink builds an ACTION_VIEW intent, parses the hard-coded publisher search link, and starts it on the given context. GoogleAdsWrapper.rankThisApp has its own try/catch. It opens the store's details page and falls back to the web store page on ActivityNotFoundException. Each copy needs the Intent import. The logic is spread out, so the screens that also open links probably duplicate it again.

I'm moving both into a small Marketing utility with a private constructor and static methods. AdsManager will pass its publisher link to Marketing.openAndroidMarketLink, which keeps the current behaviour: no fallback and the same link text. The Intent and Uri imports then go. rankThisApp will call openAndroidMarketForThisApp, which keeps the fallback. Other callers, such as the buy-full-version and about screens, should use the helper too; I still need to check where they build intents. Tests should assert that the started intent is ACTION_VIEW with the exact data string.